The coupon commit box no longer builds against the current shared date helper and date picker. The helper stopped offering its old singleton-style access, with an instance accessor and a getter for the date format, so every parse of the start and end date text fails to resolve. The picker's bound setters are also now meant to be set as plain properties. The commit box should compile again and behave exactly as before: same picker bounds, same yyyy-MM-dd parsing, same same-day rejection. Coupon sending with a period depends on these dates.

Today the commit box configures two pickers inside apply blocks. For the start picker, a picked end date becomes the maximum. If no end date is picked, a non-zero quota becomes the maximum, scaled from seconds to milliseconds by multiplying by 1000. A non-zero issuedCount, scaled the same way, becomes the minimum. The end picker is always capped by a non-zero quota. Its minimum is the picked start date, or issuedCount when no start is picked. Both pick listeners format the chosen day as %04d-%02d-%02d and parse it back to millis. getStartDateMillis and getEndDateMillis parse the text views the same way. A result of 0 means "unset" throughout, and the committer relies on that when it converts to seconds.

The build breaks because the helper is now reached directly. Its parse function and date format are members of the helper itself, with no instance accessor and no getDateFormat. So every TimeUtils.instance.parseTime(..., TimeUtils.instance.getDateFormat()) call has to become TimeUtils.parseTime(..., TimeUtils.dateFormat). The picker side is similar. Its minimum and maximum are probably exposed as Kotlin properties now, so I assign maxDate and minDate rather than calling setMaxDate and setMinDate. I could wrap the helper in a small local shim that keeps the old call shape. That would only hide the API change and leave a second spelling for future readers, so I update the call sites directly.

I need to be careful that nothing changes beyond spelling. The comparisons stay as they are: against 0.toLong() for dates, != 0 for quota and issuedCount, and the deductionTime == "00:00-00:00" guard on the ordering check. The multiplication coupon.quota * 1000.toLong() still widens to Long, so assigning it to a Long property is fine. One real risk with property syntax inside apply: if CouponCommitBox or an enclosing scope has its own minDate or maxDate, the assignment could bind to the wrong receiver. I still need to confirm that the names resolve to the picker. I also have to make sure the TimeUtils this file imports is the one that now has parseTime and dateFormat as direct members. Other files in the project seem to reach a TimeUtils through different imports, and one aliases a DateUtils under that name.

Other call sites have to move together, or the module still won't build. The QR send fragment, which converts the box's dates to seconds, and the committer, which calls getStartDateMillis and getEndDateMillis and runs daysBetween through TimeUtils, need the same treatment. Any remaining TimeUtils.instance or setMinDate and setMaxDate use elsewhere probably needs a search too.

A test should pin down the bounds. The start picker's maximum should equal the picked end millis when an end exists, and quota * 1000 otherwise. The minimum should be issuedCount * 1000, and the end picker's minimum should follow the start date when one is picked. The parse path also matters. A yyyy-MM-dd string built from a picked day (month offset by one) should round-trip to the expected millis, and empty view text should yield 0. Finally, picking an end on the same day as the start should still be rejected when deductionTime is "00:00-00:00".